The helper class carries small readability problems. Two decoding helpers store the transcoded string in a throwaway local just to return it. The variable `p` holding the current profile is too terse, both in the connect helper and in the parameter of `getPassword`. The two word-assembling methods add an explicit `(long)` cast that the return type already implies. I want these cleaned up so the class reads more clearly and lint warnings about redundant locals and casts go away, with behaviour left exactly as it is.

Right now the two string-decoding helpers each copy bytes into `encodedBytes`, pass them to `PessLanguage.TranscodeBytes`, put the result in a local `s`, and return `s`. That local does nothing, so both methods can return the call's result directly. The connect helper fetches `VarStorage.profileList.getCurrentProfile()` into `p`, and `getPassword` also takes a parameter named `p`. I'm renaming both to `profile`. Inside `getPassword` that covers the two calls to `getCloudPasswordHash()`, and in the connect helper it covers the `getCloudUserName()` call. The password logic itself stays the same: "0x" plus `buf_to_str` of the hash, with the spaces removed.

In `word_big_endian_eva` and `word_little_endian_eva`, the expression `(lsb&0xFF) + ((msb&0xFF)*256)` is an int. Java widens it to long automatically when it is returned from a method declared `long`, so the explicit `(long)` cast and its extra parentheses can go. The widening happens after the int arithmetic, exactly as with the cast, so nothing changes. Overflow isn't a concern either, because the largest value is 255 + 255*256, which fits easily in an int. I considered whether the cast was there to force long arithmetic, but it sits outside the expression, so it never did.

`getPassword` is public and static, but a parameter rename doesn't affect callers. No other file needs to change. A test should check that both word methods return 4660 for msb 0x12 and lsb 0x34, and 65535 for 0xFF/0xFF. It should also check that `getPassword` still produces the same "0x…" string for a known hash.